Tapping "拍照" to take a new portrait or team avatar, and granting the camera permission, should open the camera screen. Right now it can fail to open, especially in a fresh process or after an earlier picker has closed. Users cannot set a photo from the camera.

The camera entry points in ImageTools are the activity and fragment portrait helpers and toPhotoSetting. They build a PictureSelector chain with openCamera(PictureMimeType.ofImage()), cropping and compression, but they never set an image engine. The gallery paths probably set one. When PictureSelectionConfig has been destroyed, as in a new process or after a picker closes, the camera flow has no engine. After the permission is granted, PictureSelectorCameraEmptyActivity then probably does not start. The fix is to add imageEngine(GlideEngine.createGlideEngine()) to each of the three chains. Relying on a config left behind by an earlier gallery call is fragile, so each chain should carry its own engine.

Tools has the same three camera helpers with the same gap, so they need the same line. A Robolectric test should click the portrait item on AccountInfoActivity and the avatar on TeamAddActivity. Before each click it calls PictureSelectionConfig.destroy() and waits out the picker's 800 ms debounce. It then taps "拍照" and grants CAMERA for request 101. Finally it checks that the next activity started for result is PictureSelectorCameraEmptyActivity.